The crop transform code for the solar circle refers to a size type under the short name `Size`, which is now ambiguous and breaks the calibration package. It should build again against the calibration package's own size type. Offset clamping and scaling must behave exactly as before.

`SolarCircleCropTransform` keeps a normalized `Offset` and a `scale`. Its clamping method builds a new `Offset` whose x and y are limited with `coerceIn` to plus or minus `maxXNormalized` and `maxYNormalized`, and it uses a safe scale. The size type it uses is being moved to a distinct name in the calibration package, probably so it no longer clashes with another `Size`. Rather than rename every use in this file, I import that type under the alias `Size`. That keeps the body unchanged and the edit small. Renaming every reference would work too but touches more lines for no gain.

The `Offset` constructor is probably being reworked in the same pass, so I build it with positional arguments instead of the named `x =` and `y =`. This only holds if the first parameter is still x and the second is y. I need to check that in the new definition, because a swap would compile silently and transpose the clamp. Other call sites that build `Offset` or use the old size name need the same look. A test should pin clamping: an offset beyond the limits on each axis should come back clamped to the matching axis bound, and one inside the bounds should be returned unchanged.